The WatchHistory model carries a getter for every column, but most of them go unused now that the database code reads model fields directly. Cut the class down to the accessors that callers still need, so the data layer stays small and consistent.

WatchHistory has a getter for every stored column: id, categoryId, backdrop, genre, watchPercent, contentPosition, lastWatchedTimestamp, lastEpisodeId, seasonId and episodeNum, plus the ones still in use. The insert path is moving from getters to direct field reads; InsertBlock already does this for EpisodeWatchHistory, and its watch-history case probably works the same way. That leaves these getters dead. I keep getContentId, getTitle, getIcon, getRating and getContentType, because other code probably still calls them. The constructor and setters such as setId stay as they are.

Before removing anything, I have to search the project for each removed getter, including adapters and UI code outside the database package. Direct reads also need the fields to be visible to those callers, so I need to check their access modifiers. A round-trip test should write a WatchHistory row and read it back, checking that every column still matches after the switch away from the getters.